In the point coupon list, the placeholder branch of the adapter fills the date and payment fields with "--" but leaves the scope field alone. Because rows are recycled, a stale scope from an earlier coupon can show. The scope field should also read "--".

In this branch of PointCouponAdapter's binding code, each text field on holder.itemView is set to "--" one after another. For each one, the code reassigns itemView from holder.itemView, runs the Intrinsics not-null check, then finds the TextView and calls setText. The datetime_tv and pay_info_tv fields get this treatment, and probably other fields do too. scope_tv is missing. Because CursorRecyclerViewAdapter reuses view holders, scope_tv keeps whatever text it had from its last bind. That is the bug.

I'll add scope_tv to the same sequence, between datetime_tv and pay_info_tv, using the same reassign, check and setText("--") pattern so it matches the block around it. I'm not rewriting the block into a loop because matching the existing style keeps the change small. A test should bind a row with real coupon data, rebind the same holder through this placeholder branch, and check that scope_tv shows "--". Both the id lookup and the setText call belong to this file, so nothing else should need to change.